On the voice room screen, the invitation to go up on the mic ("邀请你上麦") should appear as a proper card over the room. That means an opaque panel whose close, refuse and accept buttons each have their own visible box and sit apart from each other, left to right. The input bar's 上麦 label should be visible, to the right of the mic icon, with the edit field to its right. The existing job test does not check any of this, so a see-through card, unboxed or overlapping buttons, or a hidden or misplaced 上麦 can go unnoticed.

Today the test waits until the invitation shows on B's screen. It waits for the text "邀请你上麦", for the disagree button to exist, and for invite_card to have slid fully in (translationY 0). Then it takes the job32-invited screenshot and checks the layout: the message sits above its buttons, and refuse and accept sit side by side. Nothing asserts that the card paints a solid panel, that its buttons draw their own backgrounds, or where 上麦 sits in the input bar. Those are the visual qualities the invitation and the bar should have, and they regress quietly.

I'll put these checks in one private static helper and call it right after the screenshot, while the card is known to be settled. The nearby test code reuses KaiheiRoomJobTest.onScreen for screen rectangles, so I'll use it too rather than write another location helper. To test opacity, I'll draw the card into an ARGB_8888 bitmap and read a pixel inside its left padding, at half of getPaddingLeft and mid-height. That spot should be panel rather than content, so an alpha below 255 means no opaque panel. Drawing the view is better than inspecting the background drawable's type, because it covers shapes, colors and layer lists the same way. One edge case: if the left padding is zero the sample lands on column 0. That is still the card's edge, so the check still means something.

For the buttons, I'll look up close, disagree and agree inside the card. Each needs a non-null background, and their screen rectangles must be strictly ordered: close.right < refuse.left and refuse.right < accept.left. The strict ordering means touching or overlapping buttons fail. The failure message prints all three rectangles and notes when a box is missing, so a failure is readable from the log.

For the input bar, I'll take mic_text, voice_image and input_edit_text. Then I'll assert that 上麦 isShown, that its left is at or past the mic icon's right, and that the edit field's left is at or past its right. Here I use non-strict comparisons, because adjacent views may share an edge. The message flags a hidden 上麦 so that case isn't confused with a wrong position. The helper only asserts; it doesn't touch app code. If the layouts don't satisfy it yet, the layouts need adjusting.